The shipping screen builds three API endpoints (delivery districts, upazilas by city, delivery charges) as full hard-coded address strings. Other screens, like purchase history, do the same with different hosts. That makes moving to another server error-prone and inconsistent. The shipping screen should take these endpoints from the app's one shared place for API addresses. Request behaviour stays as it is.

Right now loadCity, loadUpazila and loadDelivery in ShippingActivity each pass a literal address to their Volley StringRequest. loadUpazila appends "/" plus cityIdTemp to its base path. Other activities are moving to a shared URLs class in the utils package: PurchaseHistory now uses URLs.order_history, and the new CouponActivity imports it. So I'll import URLs here and use URLs.delivery_district, URLs.upazila_list and URLs.delivery_charge. These constants probably need to be declared in URLs if they aren't there yet, with the matching path segments.

I'll keep the path-concatenation form for upazilas rather than adding a helper method. That keeps the change mechanical and matches how the id was appended before. The upazila_list constant must therefore have no trailing slash, or the request hits a double slash. That's worth checking when defining it. The existing comment about cityIdTemp being captured at build time while getParams reads it later still applies, and I'm leaving that behaviour alone. The methods, params and response parsing are unchanged. A test, or at least a manual check, should confirm that each built request's URL equals the expected endpoint. For upazilas it should be the base path followed by "/" and the city id. The three lists and charges should still load on the shipping screen.